The shared helpers used across our fragments have been renamed to a consistent vocabulary. The dialog helpers now use message, positiveText, negativeText, onPositive and onNegative. The snackbar error helper now takes cancellable. The save-activity view model's finishActivity now takes visibility, difficulty, terrain and starsComment. The save-activity screen still calls these with the old named arguments, so it no longer compiles. I want the screen brought in line with the new signatures so the module builds again. Saving, error display and the discard confirmation should behave exactly as before.

SaveActivityFragment calls three helpers whose parameter names no longer match. The error observer calls snackError with showDismiss. The save action passes activityVisibility, activityDifficulty, terrainType and comment to viewModel.finishActivity. The discard confirmation calls Dialogs.showDialogTwoOptions with description, positiveTitle, negativeTitle, positive and negative. All of these are named-argument calls, so a renamed parameter is a compile error rather than a silent mismatch. The fix is mechanical: use the new names at each call site and leave every value expression as it is.

I considered keeping old-name overloads or deprecated aliases in the helpers so callers could stay untouched. That would keep two vocabularies alive, which is the very inconsistency the rename removes. Other screens such as ProfileFragment are moving to positiveText, negativeText and onPositive at the same time, so updating this caller fits. I keep named arguments rather than switching to positional ones. finishActivity takes several nullable enums of similar shape, and the names stop a visibility value from landing in the difficulty slot. I should check that the new finishActivity parameters still accept the nullable ActivityVisibilityEnum, ActivityDifficultyEnum and ActivityTerrainTypeEnum casts. I should also confirm that cancellable on snackError really means what showDismiss did, showing a dismiss action, and is not a different behaviour under a new name.

Nothing else in the fragment has to change. The discard dialog still calls discard() on positive and does nothing on negative, and the title argument stays title. The main check is that the project compiles. A UI test could also confirm three things: tapping discard in the dialog discards the activity; the error snackbar can be dismissed; and the selected visibility, difficulty, terrain, stars and rating comment reach finishActivity unchanged.